When the certification screen is recreated, for example after a rotation, it loses its state. A user who is already personally certified should still see the complete button read "修改认证信息" afterwards. Right now it probably falls back to a fresh-screen label, which misrepresents what the button will do.

The activity is opened with the "personal" extra set to true and "company" set to false. In that mode the tv_complete button should say "修改认证信息". My guess is that this label is set once, in a path that does not run again when the activity is rebuilt, or that restored view state overwrites it. After recreation the screen then shows whatever the layout defaults to. I still need to look at exactly where MyCertificationActivity sets the label before choosing the fix. The fix should derive the label from something recreation preserves, such as the intent extras or saved instance state, rather than from a one-off step.

A regression test should log in as 13800000001 and build the activity with those two extras through an ActivityController. It should call setup and then recreate. It should then assert the button text on the new instance, without idling first. Asserting straight away pins down that the label comes back synchronously and does not wait on a network reply. MainActivity is getting a similar recreation check, so it makes sense to cover both screens the same way.